The price tag view has two problems. It ignores the default style resource passed to its constructor, so a style supplied that way never reaches its attributes. When its rotation changes from a left corner to a right corner, or back, the icon can end up with margins on both sides, which misaligns the label. The tag should take its style from the given resource, and after any rotation change the icon should have a margin on only one side.

In the constructor, obtainStyledAttributes on MapPriceTagView passes defStyleAttr and then a hard 0 where the style resource goes. A defStyleRes given to the constructor is therefore dropped, and attributes such as priceLabel and the rotation value never see it. The fix is to forward defStyleRes. The sibling views MapSignView and MapPriceLabel pass 0 in the same way and are getting the same correction, so the views will behave alike.

The second problem is in the layout code that orders the icon and text by corner. For TOP_RIGHT and BOTTOM_RIGHT it sets marginEnd on the icon's LinearLayout.LayoutParams and puts the icon first. For the other corners it sets marginStart and puts the icon last. Neither branch resets the opposite margin, and the existing comment says so. Because the same params object is reused, a margin left over from an earlier rotation stays in place. Each branch should set the other margin to 0, which is simpler than rebuilding the params. A test should rotate from a left corner to a right corner and back, then check that exactly one margin is nonzero each time. A second test should check that attributes from a style passed as defStyleRes are applied.